Coordinate systems for CPoint are passed around as bare byte literals such as (byte) 1, (byte) 2 and (byte) 5. A reader can't tell which system is meant without a comment or guesswork, and a wrong number slips through silently. Call sites should name the coordinate system they mean.

ProjectedMPR builds its display points with new CPoint((byte) 1) and its pre-cached RAS point with new CPoint((byte) 2). Elsewhere, MprQuad hardcodes (byte) 2 for its corners and normal. MprApp needs a comment to explain that 1 means screen and 5 means voxel. The meaning sits only in the reader's memory. I want every caller to use named CPoint.DISPLAY, CPoint.RAS and CPoint.VOXEL values. Each name must hold exactly the byte it replaces, so the tags that transforms and lookups see do not change.

The vox_pts constructor still takes (byte) 0. I leave it as is for now, since no named value for it is in play here. Other files that use raw codes probably need a look too. A test should check that each named value equals its old byte. It should also check that a display-to-voxel transform through getTransform gives the same result as before.